Resource leaks in FileDatabaseManager. In addFileList, if processing a row throws, the compare_sync cursor is never closed and the database transaction is never ended. One lookup method also returns a found record without closing its cursor. Cursors and transactions must always be released, on errors too.

In addFileList, each entry queries compare_sync for status, lasttime, filehash, filesize and lock by path. The cursor is closed only after the insert-or-update logic finishes normally, so any exception in between skips the close. The same applies to the transaction: db.endTransaction() runs right after db.setTransactionSuccessful() inside the try. When anything throws, the catch logs "addFileList:" plus the message and the transaction stays open. That can block later database work. I'll wrap the per-entry cursor handling in try/finally that closes the cursor when it is non-null. I'll also move endTransaction into a finally on the outer try, so it runs whether or not the transaction was marked successful.

Separately, the lookup that fills fileData from a cursor (lock from column 18, then setMountId) returns early on a hit without closing the cursor. The else branch already closes it. I'll add a close before that return rather than restructure the method. Tests should check that a throwing row still leaves the transaction ended and a later transaction able to start, and that repeated hits don't leak cursors.